Negating one of these predicate objects does not give a single result that works across all the predicate kinds the class implements (bi, double, int, long, plain). Negating a negating predicate should give an object whose answers match the wrapped predicate's, usable as any of those kinds.

ExternalSyntheticLambda9 carries a captured object and a classId, and for the negating case it answers the opposite of the captured predicate. It implements FailableBiPredicate, FailableDoublePredicate, FailableIntPredicate, FailableLongPredicate and FailablePredicate. Each of those declares its own negate() returning its own type. Without an override, the class probably either trips over the conflicting inherited defaults or falls back to a default wrapper that fits only one interface. I override negate() to return ExternalSyntheticLambda9(this, classId). That is a new instance of the same class, so it satisfies every one of those return types at once. Wrapping this again under the same negating classId makes the double negation answer exactly as the captured predicate does.

There is an edge case I still need to check. The override applies to every instance, whatever its classId, and it only makes sense if the test methods dispatch on classId to the negating branch. Instances built for other roles would get a wrapper meaning something else. Tests should confirm that negate().test(x) equals captured.test(x) for each predicate arity, and that the result can be used as each interface type.